The fallback for a course that has no scheme, or a scheme of an unrecognised type, is written as a bare `1` in a days list in several places across mappers, notification code and UI. It really means Sunday in Calendar day-of-week numbering, but nothing says so. I want that default to read plainly as Sunday everywhere, so nobody mistakes it for Monday or for a count.

Today, when `scheme` is neither `PillsSchemeDaysPresentation` nor `PillsSchemeIntervalPresentation`, `toDomain()` builds a `PillsSchemeDaysPresentation(arrayListOf(1))`. `createNotifications` falls back to `arrayListOf(1)` the same way when the scheme is not an interval scheme and the cast to a days scheme yields null. That list is then checked against `pillsTime.get(Calendar.DAY_OF_WEEK)`. The comment there already says days hold `Calendar.DAY_OF_WEEK` numbers with Sunday as 1, so the literal is right but opaque. The same literal is repeated in the other mapper, in `NewCourseFragment`, in the notification view holder and in `NotificationActivity`. Some of their comments just say "holding only 1".

I'm replacing the literal with `Calendar.SUNDAY` rather than adding a shared constant. The stored values are defined as `Calendar` day-of-week numbers, so using the JDK constant keeps things consistent with the `DAY_OF_WEEK` comparison. `Calendar.SUNDAY` is 1, so behaviour does not change. Files that lack the import need `java.util.Calendar` added, and the comments should say Sunday. A test should confirm that a course with a null scheme maps to a days scheme containing exactly `Calendar.SUNDAY`, and that notifications for it fall only on Sundays.